When Weibo returns a token whose session is not valid, sign-in ends silently. No failure result is recorded, the listener is never told, and the caller waits forever. The SSO handler is also never released after authorization finishes, so it lingers after success, cancel or failure. An invalid session should be reported as a failed sign-in, and the handler should be released once any outcome arrives.

Today the auth listener's onSuccess hops to the main thread through MainThreadExecutor. It does all its work only inside the token.isSessionValid() branch, which calls resultUT("T"), builds the SNSSignInAccount and calls snsSignInListener.onSucceed. An invalid token falls through with no result event, no listener call and no reset of the start time. That leaves the UI with nothing to react to. The simplest fix is an else branch that calls the listener's own onFailure(null). That reuses the existing failure path: its monitoring properties, the duration computed from LoginContext.sSSOAuthCodeStartTime, and whatever it reports to snsSignInListener. I'd rather not copy that logic into onSuccess. I still need to confirm that onFailure tolerates a null WbConnectErrorMessage before I rely on it.

Separately, mSsoHandler stays referenced after authorization completes, and it probably holds the activity. I'll clear it at the top of each callback: onSuccess, cancel and onFailure. The invalid-token path then sets it to null a second time, which is harmless. Because cancel and onFailure may run on an SDK thread, the field is written off the main thread, so I should check the places that read mSsoHandler. A test should check that an invalid token produces exactly one failure call and no success, and that the handler is null after each outcome.